The JGet bean is hard to read. It sets its workspace path in a constructor and its logger in a static block, so neither value sits beside its field. One method ends with a stray brace block around a final "return null". Behaviour should stay exactly the same: the same firmware root path, the same logger, the same return values. The goal is only to make the class easier to follow.

Right now JGet declares `workspace` as a blank final and fills it in a no-arg constructor, built from File.separator segments for opt/obroro/flux/softswitch. The static `logger` is set in a separate static initializer. Neither block does anything else, so I can move both values onto their declarations as field initializers and delete the constructor and the static block. Field initializers run as part of the implicit no-arg constructor, so the container still gets a public no-arg constructor and `workspace` ends up with the same value. The explanatory comment about the path moves onto the field. Near the end of the encryption method there is a bare `{ return null; }` block after the if that returns the encrypted JSON or null. The braces add nothing, so I flatten it to a plain `return null` and keep its comment.

There is no behaviour change here, so the main risk is initialization order. I should check that nothing in the class reads `workspace` from an instance initializer placed before the field. Any test only needs to confirm that the firmware paths still resolve under the same root and that the null or empty JSON cases still return null. Other files are getting similar small cleanups, but nothing here depends on them.